The model classes that expose formatted media URLs (About, TrackOffer, Event, ActionItem, Welcome, ConfirmationScreenData and others) call the URL helpers in mixed styles. Some pass the string into formatUrl and isValidURL as an argument, some already use formatUrl as a receiver-style call. Every call site should use one consistent receiver style, with the same results for valid, invalid and empty URLs.

Today each getter checks that the raw field is non-empty, formats it (passing true only for the video URL), validates the formatted string, and then formats it again for the returned value. In most classes this reads as nested calls like isValidURL(formatUrl(videoUrl, true)). Welcome already calls formatUrl on the string as a receiver but still wraps it in isValidURL(...), so a single class mixes both styles. I want every site to read left to right: field.formatUrl(flag).isValidURL(), and for audio in ActionItem, .isValidAudioURL(). This probably depends on formatUrl, isValidURL and isValidAudioURL being String extension functions. That still needs checking, along with any callers I don't touch in this pass.

The logic must not change. The TextUtils.isEmpty guard stays first, the true flag stays only on video URLs, and an empty or failing URL still yields "". The Welcome button fallbacks on AppType constants convert the same way. I'm keeping the double formatUrl call rather than caching it, so this stays a pure rewrite. A test should pin, per getter, that an empty field gives "", an invalid one gives "", and a valid one gives the formatted value.